The custom data grid goes wrong in two situations. After a column is removed, rows filled by field name land in the wrong positions. After the data is cleared, filling rows again does not start at the first row. Removing columns and clearing data should leave a grid that fills correctly from row 0, because callers reuse grids this way.

When removeColumn drops a field, it deletes that field's entry from columnMap and leaves every other entry alone. The columns after it in columnList shift down one slot. Their GridColumn column numbers and their columnMap indexes still point at the old positions, so a later addColumn or a setRow keyed by field name writes values into the wrong cells. The fix I want is to walk columnList after the removal and, for each position, reset setColumnNumber(i) and put the field name back into columnMap at i. That keeps the list as the single source of order. Patching only the indexes above the removed one would work too, but a full renumber is simpler and can't drift.

clearData replaces dataGrid with an empty array but leaves nextRow alone. Sequential setRow calls then start past row 0, so clearData should also reset nextRow to 0. The test should remove a middle column, add a new one, fill a row by map, and check the values come back in order. Then it should clear the data, refill with an array, and check that row 0 holds the new values.